When the group-creation screen is recreated, for example after rotation or process restore, the pages the user sees are restored fragments. The activity still reads the group name and selected participants from its own fresh fragment instances. Entered data is lost or ignored. The activity should read from the fragments actually on screen.

The activity keeps `participantsFragment` and `nameFragment` as fields and builds them eagerly. The pager adapter's `getItem` hands those same objects out, and the activity reads the subject and selection straight from them. After recreation, the FragmentManager re-attaches the fragments it saved. The pager's `instantiateItem` then finds them by tag and never calls `getItem`. The fields end up pointing at new, detached fragments that hold no user input, while the visible pages are different objects.

I'll override `instantiateItem` in the adapter, call super, and write the returned object back into the matching field. Position 0 goes to `nameFragment` and position 1 goes to `participantsFragment`, matching the order `getItem` uses. This is simpler than looking fragments up by tag, which would depend on the pager's internal tag format.

One edge case is an off-screen page that has not been instantiated yet. Its field stays as the fresh instance until the page is instantiated. The class comment also needs updating. A test should recreate the activity after the user enters a name and selection, and check that the activity's reads return those values.